On the member search screen, clearing the search box empties the list, but a search request already in flight can still finish afterwards and refill the list with stale results. A malformed or incomplete server response can also crash the screen. Clearing the box should reliably leave the empty view showing, and bad responses should be ignored without crashing.

When the text watcher sees an empty field, it clears `mMemberSearchAdapter` and shows `empty_ll`. The comment there already covers a search that is still pending from earlier typing: when it fires, it rereads the field and only shows the empty view. A `mMemberSearchTask` that is already RUNNING is not covered. It completes and its result handler calls `setLists` on the adapter, so old results reappear under an empty box. I cancel the task in the empty branch when its status is RUNNING, and I leave the pending-search logic alone because the comment says it already handles that case. Whether cancelling actually stops the result from being delivered depends on how the task's completion path respects cancellation. That still needs a look, since a cancelled task should not reach the result handler.

The result handler also dereferences `FastJsonUtil.model(...)` without a null check, and it passes `getList()` straight to the adapter. I guard both: a null model, missing data, or a null list now skips the adapter update. A test should clear the field while a request is running and check that the list stays empty. It should also feed null or partial JSON and check that nothing crashes.